When I tap Save on the edit-demographics screen and then leave the app before the server answers, the save succeeds, but when I come back the edit screen is still open instead of closing. The server's answer to the save should be remembered while the screen is in the background, so that the screen closes normally once I return.

In SavePatientFragment, on start the put runs only once, guarded by firstRun. Outside that guard, savedPatientClient.purge() runs on every start. If the save response lands while the activity is stopped, the result sits in the created-patient resource. On the next start, purge wipes it before anything can react to it, so the screen never learns the save finished and never finishes. The existing comment says outright that the purge happens on every start, including after recreation, while the put happens only once.

The fix is to move the purge inside the firstRun block, so it happens with the put. A leftover result from an earlier save is still cleared right after a new put, and a result that arrives while the screen is stopped or recreated is kept. I still need to confirm that the delivery path then reacts to that kept result on resume. For the test I edit the last name, tap save, then pause and stop the activity. I wait for the data to show "Hale, Jordan" and pump the main looper for a while, then restart, start and resume. The test checks that the activity ends up finishing.